The list adapters, this ranking one included, mark an app's install state with bare numbers. They write 1 when a download starts, and 0 both in memory and in the stored download record when a paused download's file is deleted. Nothing in the code says what these numbers mean, so readers have to trust nearby comments, and a mistyped value would go unnoticed. The state values should be written with the project's named install-state values everywhere the adapters set them. Runtime behaviour must stay the same: the checkbox and selection logic that depends on these states must not change.

In this adapter there are two download entry points, the user-row path and the viewholder path. Each has a direct branch for netType 1 and a confirmation-dialog branch for netType 2, and all four call setInstallStat(1) just before AppDownloadEvent.downloadApp. The comment on the first one explains why: it moves the item out of the 0/6 states, so it no longer offers a checkbox and getmSelectList leaves it out. The delete-paused-download path calls delAppFilepauseDownload, then resets the record with pacp.updateDownloadApp(id, 0L, 0) and the in-memory item with setInstallStat(0), then calls updateView(i). The meaning of each number lives only in comments.

I want named install-state values in place of the literals, taken from the shared constants class so that every adapter uses the same definitions. That means a downloading value for the start-of-download calls and a "not installed" value for the reset. I am keeping the literals out of a per-adapter private constant, because InstallMustAdapter, LastNewAppAdapter, SearchAppAdapter, LeftPageAdapter and UserRecommendAdapter all repeat the same pattern. Local copies would let the definitions drift apart. One shared definition keeps the state check in getmSelectList and the state writes consistent. In UserRecommendAdapter only the in-memory reset and the download-start calls need converting. Its updateDownloadApp call passes 0l and 0 split across lines, and I still need to decide whether to convert that one too. I also need to check the files not covered here for remaining bare literals.

The main risk is a value mismatch. This only keeps behaviour the same if the downloading constant equals 1 and the not-installed constant equals 0. I need to confirm that in ConstantUtil before relying on it. If either differs, rows would show the wrong state and the selection filter would start including or excluding the wrong items. The database reset is a second concern. The value passed to updateDownloadApp is persisted, so it must stay the same number that the loading code later reads back into install state. The state the comment calls 6 is only read here, so this adapter does not need a name for it, though naming it where it is checked would be worth a look later.

A test should pin down three things. Starting a download on either network branch leaves the item in the downloading state and out of getmSelectList. Deleting a paused download's file resets both the stored record and the item to the not-installed state, and the item shows a checkbox again. The constants themselves should equal the previous literals, 1 and 0.